The account-creation screen still reads its view model's LiveData through getter calls like isClick() and isSend(). The view models now expose these as properties, so the screen must use the property form. That keeps it compiling and consistent with the other account screens.

In initData, CreateAccountActivity observes two booleans from its CreateAccountViewModel. The isClick stream toggles the clear icon and the button backgrounds, and the isSend stream starts YzmActivity with the account text as an extra. Both are reached through isClick() and isSend(). The shared view models are probably moving to Kotlin properties. The sibling screens BindPhoneActivity, ForgetPwdActivity, PwdCheckActivity and ChangePwdCheckActivity are switching to isClick and isEdShow1 as properties, so the call-style access here likely no longer resolves. The fix is to access isClick and isSend as properties. Everything else stays as it is: the null-safe chain, the Observer lambdas, the flow to YzmActivity.

I don't need a wrapper getter to keep the old call form, because every caller is moving to the property style anyway. The loading observer inside this hunk's context still goes through a call, so I need to check that the view model's loading accessor still exists in that form. Other getter-style reads in the file probably need a look too. No behaviour changes, so a build that compiles, plus a quick check that the button state and navigation still react to input, is enough.